In the sign-up test in AccountsTest, the request that fetches the X-Device-Signup-Auth token goes to a hard-coded port on 127.0.0.1. That port can drift from the one the local test server really listens on. The test should follow the server's configured port so it keeps hitting the right endpoint.

The sign-up test opens SignUpActivity and types an email and a password. It then builds its own OkHttp POST to the signup endpoint to read the X-Device-Signup-Auth header. The URL has the port 8765 written into it. StandInServer has a PORT constant, and the rest of the test setup probably goes through it. If that value changes or differs from 8765, this call hits a closed port or the wrong listener. The test then fails with a connection error, not anything about the sign-up behaviour.

The simplest fix is to build the URL from StandInServer.PORT, leaving the host, path and body as they are. I would rather reference the constant than add a helper for one call site. I should still check the other tests for literal ports. The check stays the same: the header comes back non-null with the signup token.